On the user videos screen, the loading handler sets visibility on views and a view-model list that the fragment's binding and view model no longer expose. The spinner and the empty state need to follow the loading flag again, so users see a loader while fetching and the empty message only when nothing came back.

LoadingVisibilityHandler takes a boolean loading flag and sets visibility on binding.content and binding.emptyState. It checks emptiness through viewModel.videos. The binding now in use, NorbevexUserVideosBinding, has progressUserVideos for the loader and userVideosEmptyRoot as the empty-state container. The view model's list flow is probably videosState now, since the collector in bindVideosWhileStarted already reads from it. I will point the handler at those names and keep the logic as it is: true shows the progress view, false hides it, and the empty root shows only when the flag is false and videosState.value is empty. I considered toggling the recycler as well, but the old code only touched the loader and the empty view, so I am leaving the recycler alone.

The handler reads fragment.binding, which is now public, so it is reachable from here. A test should cover three cases. Loading true shows the progress and hides the empty root, even with an empty list. Loading false with an empty list shows the empty root. Loading false with items hides both.